The gesture-password screen implements the gesture library's listener through an opaque interface name, com.wangnan.library.a.a_2, and a callback called b(String). Nobody can tell what these mean. The screen should use the library's readable gesture-lock listener interface and completion callback, keeping the same behaviour.

PictureLockActivity extends BaseActivity and implements CountView plus com.wangnan.library.a.a_2, and its password handling sits in an overridden b(String password). That method ignores an empty password and otherwise goes on to process it. The names say nothing about their role, so whoever reads or maintains the screen has to guess. Since the library package already has a listener subpackage with a GestureLockListener interface, I plan to implement that and rename the callback to onComplete(String). I prefer this to adding a local wrapper or comments, because it reads clearly and removes the dependency on the unclear name.

The body of the callback stays as it is, including the early return for an empty password. Other files implementing a_2, or the GestureLockView setup that registers this activity as a listener, probably need the same treatment, and I still need to check them. A test should confirm that finishing a gesture calls onComplete and that an empty password changes nothing.